Saving a shipping address should first check it with the server's validation and only store it when nothing needs the user's attention. Today validation results come back in a form the save flow cannot reuse, so checking and saving are not chained.

Today the validation handler ends in one of three ways, and each reports through `onResult` or `onFailure` on its callback. When there is no DPV rule, it stores the smart address and error fields and reports the original address with the last flag set to true. Otherwise it processes the footnotes and reports `is_prison`, `is_inmate_pass`, whether notices exist, and whether any error fields exist. If the response is not a success, it passes the server's "message" to `onFailure`. The repository's new save wraps validation in a `ShippingAddressStore.AddressCallback`, whose methods are `onAddressChecked` and `onMessage`. So the handler has to report through those names. Otherwise I would need an adapter between two callback shapes that carry the same data.

The last flag matters most. The save wrapper treats true as "stop and show the user" and false as "go on and update on the server". The no-DPV branch and the error branch both have to keep passing true so that nothing unchecked gets saved. Any other implementers or callers of the old method names probably need the same rename, and I still need to check them. A test should pin down four cases:
- An address with errors never calls the update.
- A clean address calls the update, then reports with the flag false.
- A failed validation's message reaches `onMessage`.
- A failure during the update is forwarded the same way.